The top-bar button sizes shared through ImageScaler sit in fields named cellWidth, cellHeight, gapX and gapY, and every screen reads them crossed over (width from a "height" field and the reverse). This is confusing and easy to get wrong. Give them names that say which button and dimension each holds, and drop the comments that explain the swap.

Right now Meun sets cellWidth to the top-bar button's height (scaledHeight / 20 * 14) and cellHeight to the width that widthForHeight derives from btn_info_portrait. It then sets gapX to that same height and gapY to the width derived from btn_back_portrait. In Webgp the back button takes its width from gapY and its height from gapX, and the to-menu button takes its width from cellHeight and its height from cellWidth. A comment is needed just to say that the width comes from cellHeight. The values are correct. Only the names are wrong, so I want a pure rename with no change in behaviour. I would rather not swap the values to fit the old names, because "cell" and "gap" describe a grid and nothing here is a grid.

The rename is barButtonHeight/barButtonWidth and backButtonHeight/backButtonWidth in ImageScaler. Every reader has to move with it: Webgp, Setting, News, RSS, RSSgp and Meun. The static displayMode actually holds the block count minus one, which is the number of grid buttons, so it becomes gridButtonCount, and Meun's comments are updated to match. To check, the project should compile with the old names gone, and the button sizes on each screen should stay the same as before.